Several screens pass data-binding variable IDs to the shared list and pager adapters as bare integers such as 14, 21, 24, 17, 18 and 15. These numbers are generated and can shift whenever a layout variable is added or renamed. When that happens the wrong variable gets bound, or nothing binds at all, and the compiler gives no warning. The log screen's banner and list items, the mall screen and other adapters should reference their binding variables by name. A few misleading names should also be tidied so the code says what it does, for example the call-log request named as if it were a punch-log call.

Right now `main_log` builds its banner adapter with `new CommPagerAdapter<>(getActivity(), R.layout.adbanner_item, 14)`. For its four row layouts (`log_item_1`, `log_item_2`, `log_item_left`, `log_item_right`) it calls `CommRecyclerAdapter` with the literal 21. Those integers are positions in the generated binding-ID table. They only line up with the intended variables by accident of the current set of layout variables, so adding or renaming a `<variable>` anywhere in the module can quietly renumber them. Other screens have the same fragile pattern: mall, guide, hito cards, receivers and head icons.

The fix is to import `com.elverix.shareteleparent.BR` and use the named constants: `BR.adBanner` for the banner and `BR.homeItem` for the log rows. A named constant is checked by the compiler, and it follows whatever index the generator assigns. I could keep the literals and add comments, but that still breaks on the next regeneration. Passing the generated field is the approach data binding intends. One point still needs a look: the adbanner and log item layouts must actually declare variables named `adBanner` and `homeItem`, or the build will fail. That failure is the point, because it turns a silent mismatch into a compile error.

In the same file, the call-log branch calls `log_punch_call`, which sounds like the punch endpoint even though it returns `BoxCallLog`. I'm renaming it to `log_call_info` to pair with `log_punch_info`. That means the `Api` interface declaration changes too, and every caller has to follow the rename. In `initLoop`, the click listener stores `loopAdapter.getCount()` in a local called `position`. I'm renaming it to `count` because it holds a count, not a position, and the listener's behaviour stays the same. The `viewType` branching for the row layouts stays as it is: 9, 8, 0, and everything else.

The same work has to be done in `main_mall` (`BR.mallItem`, `BR.adBanner`), `app_guide_page` and `user_head_list` (`BR.src`), `hito_card_list` (`BR.hiToCardInfo`) and `user_receiver_list` (`BR.receiver`). There is also some naming cleanup in other screens. A useful check is to load the log screen and confirm that banner images and every row type render with data. Tapping a call entry should still open its details through the renamed request.